On the live-play screen, the watch-count polling sometimes keeps running after the screen is paused, and the poll can be scheduled more than once. It can also crash when no device item is set yet. Polling should happen only while the screen is in the foreground, with one poll pending at a time, and no crash when device data is missing.

At present rollWatch posts watchNumRunnable on tv_watchNum, either immediately or after 10 * 1000 ms, and each success or failure of getWatchNum calls rollWatch(true) again. stopRoll in onPause removes pending callbacks. A response that is still in flight when the screen pauses will re-post the runnable afterwards, so polling restarts in the background. Each resume also posts another runnable without clearing the old one, so several poll chains can run at once. The runnable dereferences ezItemBean without a check and throws a NullPointerException if it is null.

I'm adding an isWatching flag. onResume sets it to true and stopRoll clears it. A rescheduled poll (isRoll true) is dropped when the flag is off, and the immediate poll on resume always goes through. Before posting, I remove any pending callback so only one chain exists. The runnable returns early when ezItemBean is null. Tests should check three things: a network callback that arrives after onPause schedules nothing, repeated resumes leave one pending poll, and a null ezItemBean does not crash.